The avatar row in the account invitation event view keeps showing whatever it got the first time. When the invitation data changes, or the skin is switched, the old avatars stay and the new ones never appear. The row should always show the current invitees and redraw with the active skin.

In `showAvatarList`, the adapter is built only on the first call, from `list.toMutableList()`, which is a private copy of the list. Every later call only calls `notifyDataSetChanged()` on that existing adapter. Its items are still the old copy, so that call can never show a new list. My fix is to clear `this.adapter` in the else branch and call `showAvatarList()` again. The second pass takes the null branch, builds a fresh adapter with the current list and sets it on `binding.rvAvatars`, so the recursion stops after one level. I could instead push the new items into the old adapter. But rebuilding also re-runs the item binding, and that is what a skin change needs. The comment above the branch has to be updated to say the adapter is rebuilt on every call.

`applySkin` currently passes the stored `inviteInfo` back into `loadData`. `loadData` probably skips its work when it receives the info it already holds, which would explain why skin changes do nothing. So I take the value into a local, set `inviteInfo` to null, and then call `loadData` with the local. I still need to confirm that `loadData` stores the value again. A test should change the invitee set between two calls and check what the adapter holds afterwards. It should also check that `applySkin` rebinds the list, including the case where `inviteInfo` is null.